The "photos to life" guide pages in GuidePhotosToLifeActivity are built on MivoViaTaskFragment from the app.guide package. They should use the app's own video history fragment instead, so that the guide's hint overlay anchors to the video list rather than the old task layout.

Right now GuidePhotosToLifeActivity loops over GuidePageBean.guidePageList. For each page it creates a MivoViaTaskFragment and passes the bean under the key "GUDIE_BEAN". The default branch of j_2.run casts its captured object to MivoViaTaskFragment and finds the guide target through binding.leftContainer and hostContext. The fragment the guide should drive is VideoHistoryFragment in com.belmevel.quatetor.ui.fragments, so I swap the import and the instantiation here.

The bundle key stays "GUDIE_BEAN" exactly as it is, misspelling included. VideoHistoryFragment probably has to read its arguments under that same string; I still need to confirm that. In j_2 the default branch changes to cast to VideoHistoryFragment. It takes the first child of binding.recyclerView and uses that fragment's context. That branch still needs at least one list child to exist. Tests should check that each guide page gets a VideoHistoryFragment carrying its bean under "GUDIE_BEAN".